The local video screen mixes two R classes for its resources. Its layout, empty view, right button icon and button id come from com.ifjhsl.guskjd.R, but the top bar lookup uses the imported tai.mengzhu.circle.R. The IDs may not line up, which can break the build or make findCachedView miss the top bar. All resource references in this activity should resolve through the single app R class, com.ifjhsl.guskjd.R, so the screen builds and finds its views reliably.

Right now LocalVideoActivity imports tai.mengzhu.circle.R and uses it unqualified for R.id.topBar in initViews. Every other resource is written out in full as com.ifjhsl.guskjd.R: the empty_view layout passed to setEmptyView, activity_local_video in getLayoutId, and back_white_icon and topbar_right_btn for the right image button. So the layout is inflated from one R class while the top bar is looked up through another. If the resources live in the com.ifjhsl.guskjd package, the tai.mengzhu.circle.R import probably does not resolve at all, or points to IDs that do not match. The same kind of mismatch seems to exist in DirectorActivity and its view binding, where the title is bound via androidx.media.R.id.title. I am changing those to the app's R as well.

I could just add the full package name to R.id.topBar. Switching the import to com.ifjhsl.guskjd.R and dropping the full names is cleaner, and it stops the two namespaces from drifting apart again. The tai.mengzhu.circle.ad.AdActivity and adapter imports stay as they are, because those are code packages, not resources. I still need to look at other classes under tai.mengzhu.circle for the same stale R import. To check the result, the project should compile, and opening the screen should show the top bar titled 我的视频 with its right button working and the empty view appearing when no videos load.